The quality controller in the live view no longer matches the camera model the player window now exposes. When changing between clear and fluent quality fails, or when the custom-quality request fails, the status overlay is meant to show the camera's display name. The custom-quality screen also needs the camera's database id. This should work against the current camera type, the same way the other live-view and playback controllers already do it.

QualityController handles three actions. The clear and fluent quality buttons show a status resource with R.string.kModifyQualityFail when they fail. The custom-quality button either opens CustomQualityActivity with device_db_id, channel_id and channel_type extras, or shows the last error code from ErrorReporter. Each failure branch reads player.camera.getName() for the status title, and the custom-quality success branch reads player.camera.getId() for the intent extra. The camera field's type has moved to the record-style model. Sibling controllers such as PtzController, PlayPauseController and the alarm toolbar listener now call getTitle() for the display name, so getName() is probably no longer how this type gives its label. getId() also looks specific to DeviceConfig, and the alarm listener already treats its camera as a BaseRecord that may or may not be a DeviceConfig.

In the three status calls I'll use getTitle(), which keeps them in line with the other controllers. For the id, the other controllers suggest an instanceof guard, but I'll cast player.camera to DeviceConfig. By the time the custom-quality request succeeds, the custom-quality screen can only exist for a real device. The cast will throw if that assumption breaks, which is louder than a silent skip. That assumption still needs a check in other places that construct players. A test should confirm that each failure path shows the camera title and that the intent carries the device's database id.